The session card's binding class does not behave like a standard view binding. It implements an interface with an unclear name, a_2, and finds its child views through a helper with an unclear name, b1_2.e. Callers and tooling that expect the usual view binding contract can't treat it as one. It also looks up the `time` TextView with an id from the Dexter library's R class instead of the app's own R. This can pick the wrong view or none at all. The binding should use the standard view binding contract and lookup, and resolve every view id from the app's resources.

Right now SessionCardBinding implements a_2 and imports r2.a_2. Every child lookup in bind goes through b1_2.e(rootView, id), imported from androidx.lifecycle. Both names are unclear. Nothing about them says they give the contract or behaviour of the standard view binding library, so anything expecting a ViewBinding, or the usual findChildViewById semantics, is working with a look-alike. The lookup sequence itself is sound. It uses a labelled missingId block, assigns `id` before each lookup, and breaks on the first null. That leaves `id` naming the first view the layout lacks, and views after it are never looked up.

The second problem is real and sits in one lookup. For `time`, both the `id` assignment and the lookup use com.karumi.dexter.R.id.time, not the app's R. Resource ids from a library's R class are not guaranteed to match the app's. So the binding may find some other view that happens to carry that value, fail with a ClassCastException on the TextView cast, or break out as missing even though the layout has a `time` view. The error message would then name an id the layout never declared. I want both the assignment and the lookup to use com.iq.rendalor.R.id.time, written out in full to match the old form, so the reported missing id and the searched id are the same app resource.

For the contract, I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the odd interface and helper and only fix the dexter id. But the other binding classes changing alongside this one are moving the same way. PracticeCardInprogressBinding and PracticeCardAssignedBinding drop RootBinding and R.ViewIds for ViewBinding and R.id, and LiveTeacherProfileBinding drops a_2 the same way. Leaving this one class on a_2 would make it the odd one out. It's also simpler to depend on the library's documented lookup than on a helper whose behaviour I'd have to confirm. The casts stay explicit, one per lookup, as they are now. I won't restructure the missingId flow or change the check order.

The edge cases are the ones the current shape already handles. A missing view breaks out with `id` naming it. A root that isn't a CardView throws on the cast. The `time` change is what alters behaviour: a layout whose `time` view used to be reported as missing, or cast wrongly, should now bind. The comment above that lookup explains why the Dexter R class was used. It no longer matches the code and needs a look so it doesn't mislead the next reader.

Outside this class, the build must have the view binding library on the classpath, since several bindings now import it. Any code that typed these bindings as a_2 or RootBinding, or called b1_2.e directly, still needs a check to see whether a_2, RootBinding and b1_2 can be dropped once nothing refers to them. I also want to confirm that the app's R really declares `time` for the session card layout.

A test should inflate session_card and bind it, then assert that `time` is non-null and is the TextView carrying the app's time id. It should also remove a view, say `tickBox`, and assert that the exception names that id, so the id-before-lookup ordering is pinned down.